When I search the clients list, long-press a client and confirm the delete, it disappears from the filtered results. When I clear the search, it shows up again even though it was deleted. A deleted client should stay gone from the full list too.

The adapter keeps two collections. One is `list`, which holds what is on screen, possibly filtered by the search text. The other is `mainList`, the full set the filter probably rebuilds from. In the long-press handler, after confirmation, the delete runs in the background. The `onUpdateResult` callback then calls `list.remove(obj)` and `notifyDataSetChanged()` but never touches `mainList`. Clearing the search probably refills `list` from `mainList`, so the stale entry comes back. The fix is to also remove `obj` from `mainList` in the same callback. Reloading everything from the database would need more plumbing than this needs. I'll update the comment above the handler to say the client is dropped from both lists.

A test should add two clients and search so only one is shown. It then long-presses and confirms, settles the background work, and clears the search. It should then check that one item remains in the adapter, that one client is left in storage, and that the deleted name is absent.